The customer center UI code refers to its core types through opaque names such as yc.l0_2. That makes it hard to read what each composable takes and hard to maintain. The screen-state type should carry a descriptive name, and every use should be updated consistently so the code still builds and behaves the same.

In this file, PurchasesLambda casts its third stored value to yc.l0_2 before it calls ke.c_2.e. Its constructor also types the item parameter as yc.l0_2. Elsewhere the same type is called with a localized-string key such as VIRTUAL_CURRENCY_BALANCES_SCREEN_HEADER. It is also passed into the customer center composables. So it is probably the customer center screen state that supplies localized text, and I am naming it CustomerCenterScreenState. Keeping the opaque name and adding comments would leave every cast and signature just as unclear, so a real rename is the better choice.

This is a rename only. The cast in the invoke branch and the constructor parameter both change type name, and the argument order and the other casts stay the same. Other files have to move at the same time. ComposeLambda and LambdaAdapter need new imports and casts, and the related types get renamed too (yc.s_2, yc.h0_2, ff.n_2). Every reference has to agree, or the code fails to compile. A compile check, plus a test that renders the customer center screens without ClassCastException, should pin this down.